The by-hand start host runs the app under Robolectric on the stub data, but it cannot get past the state dialog the app shows on first start. It waits for another screen that never opens, idling to the end of its time limit. It then prints and screenshots the screen behind the dialog, without the dialog's own texts and with no state picked. The run should notice a showing dialog and print what it says. When that dialog is the state list, it should pick the first state as a user would, then report the screen that results. This makes the run show what a first-time user sees.

Today `settle` idles the main looper in 100 ms steps, sleeping 50 ms between them, for up to 20 seconds. It returns as soon as the activity has started another one with a component, and otherwise returns null once the time runs out. The launch code follows those intents from activity to activity and then calls `settle` once more on the last activity before printing its texts and screenshotting its decor view. Nothing in this looks at dialogs. When the app opens the state dialog, the host waits out the full limit for an intent that never comes. It then prints only the activity's window, so the dialog's texts are missing and the first state is never chosen.

So `settle` needs a second stop condition: a dialog that is showing, read from `ShadowDialog.getLatestDialog()` and checked with `isShowing()`, since the latest dialog may already be gone. I will build it on the project's `Host.runUntil` helper rather than keep a second hand-made looper loop. A small array holds the started intent so the lambda can hand it back. Its time limit and idle step still need a look to be sure they suit this. With the sleep gone, `settle` no longer throws `InterruptedException`, and the `Looper` and `Duration` imports fall away. The extra `settle(activity)` after the loop goes too. It would only burn time again, and the dialog check now takes its place.

After the activity chain, if a dialog is showing, I print a marker and its decor view texts. Then I look up `R.id.rvCategories` in it. If that list exists and has laid-out children, it is the state list of CategoryDialogFragment. I take the `categoryTitle` of the first child, print the pick, perform a click on it, and run the looper until the dialog stops showing. Clicking the title view is closest to what a user does. The binding probably puts the listener there, but that needs checking against the adapter.

For edge cases: a dialog that is not the state list is printed and left alone. An empty or not yet laid-out list means no pick is made. A child without `categoryTitle` would fail with a null reference, so I check the item layout. The screen printed at the end is still the last activity's. If the pick starts another activity, the host will not follow it, and I should confirm whether the app does that. The class comment also needs to describe the new dialog step.

When run by hand, the host should stop at the dialog without waiting out the time limit. It should print "START: dialog" with the dialog's texts and "START: picks" with the first state. It should see the dialog close, then print and screenshot the final screen. When no dialog shows, it should behave as it did before.